When an image message fails to upload, its cell shows no picture. The failed message has no remote URI, and the cell only falls back to the local file while the message is still sending. A failed image should keep showing the photo the user picked so they can see what failed and retry.

Right now ImageMessageProvider picks the local URI only when the sent status equals SENDING. For every other status it uses getRemoteUri(). A failed upload never gets a remote URI, so the cell is handed a null URI and renders empty. The status is not really what matters. What matters is whether a remote URI exists. I could add a FAILED branch next to SENDING, but that would still break for any other status left without a remote URI. So I keep the SENDING check and add one more case: use the local URI whenever getRemoteUri() is null.

One edge case remains. If both URIs are null, the cell still gets null, and I need to check that the rest of the binding handles that. The received-image provider is being changed alongside this so that its null-URI path clears the recycled image and click listener. I should look at whether the sent side needs the same reset. A test should pin down three cases. A failed message with a local URI but no remote URI shows the local image. A sent message with a remote URI still uses the remote one. A sending message uses the local one.